If someone opens the notification settings screen and leaves before the server's settings have arrived and been shown, or if that load fails, leaving the screen still saves whatever the icons show, which is just the layout's defaults. That overwrites the user's real SMS and push preferences. Leaving the screen should only save once the current settings have actually been loaded and shown. Otherwise the stored settings must stay as they were, so that backing out quickly or on a failed load never changes them.

Right now onCreateView triggers getNotificationSettingsCall, and the response handler clears the static notificationSettings list, refills it and calls setNotificationData to set each icon's tag. onDestroyView calls sendNotificationSettingsCall without any condition, and the send reads the on/off state from the icons' tags. Before the load has been applied, those tags are still the layout defaults. So a user who backs out early, or whose load threw or returned nothing usable, saves the defaults over the real settings. The class comment even says state is "sent back when the view is destroyed" with no qualification.

I'll keep a per-instance boolean, reset to false in onCreateView. It is set true right after setNotificationData succeeds inside the success branch, so an exception or a failed response leaves it false. onDestroyView then sends only when it is true. A per-instance field is better than checking whether the static list is non-empty. That list survives across instances from an earlier successful load, so it would wrongly allow a save from a fresh view whose icons were never filled in. While here, I'll also clear mInstance in onDestroyView, but only when it still points at this fragment, so a newer screen's reference is not wiped. The class and onDestroyView comments need updating to describe the condition.

Probably a late response can still arrive after the view is gone and set loaded on a dead instance. That is harmless, because the save has already been decided by then. The test should open the screen, back out immediately before the load settles, and assert that the stored settings string is unchanged. The existing round-trip test should still pass, since the normal load-then-leave path still saves.